The factory classes for the annotation parent loop and its siblings (calibration, issues, bottom sheets, annotation view, sheet filter) are plain constructors. Each comes with a "factory of factory" interface that takes only the per-call values, but nothing in the dependency graph implements those interfaces. So the rest of each constructor's arguments would have to be wired by hand. Dagger should build these factories: callers pass only the runtime values (mobius instances, view models, flags) and the graph supplies everything else. This keeps injection consistent and removes manual plumbing.

Right now `Factory` in the annotation parent mobius file is an ordinary class. It takes six runtime collaborators: the bottom sheet mobius, the issues bottom sheet mobius, the toolbar view model, the annotation view mobius, the edit detail mobius and the assets mobius. It also takes graph-owned things such as a `Lazy<FeatureBoundAnnotationTransformerProvider>`, the `V2AnnotationRepository` and the analytics. `FactoryFactory` already describes the split: its doc says it receives only the mobius instances and the toolbar view model, and the implementation supplies the rest. Nothing declares how that implementation comes to exist, and the same pattern repeats in the calibration, issues, references, bottom sheet, annotation view and sheet filter classes.

Dagger's assisted injection matches this exactly. I'll put `@AssistedInject` on each constructor, mark the per-call parameters `@Assisted`, and annotate the existing interfaces `@AssistedFactory`. I'm keeping the interfaces and their method names as they are rather than writing hand-rolled implementations or providers in modules. That way call sites that already depend on `FactoryFactory`, `Dependencies.Factory` or `DoubleFactory` don't change.

The parent interface's doc notes that its parameter order differs from the constructor, with annotationMobius first. Dagger matches assisted parameters by type and, when types collide, by identifier. Every assisted type here is distinct, so the reordering should be fine, but I want to confirm it compiles.

The single-value factories (`typeUid: String?`, `useNewFilters: Boolean`) have unique types among their assisted parameters, so no identifier is needed.

Every remaining non-assisted parameter, for example `ProjectUid`, `() -> OxygenUid` and the `@IoDispatcher` dispatcher, must be bindable in the component that uses it. I still need to check those bindings exist and drop any manual factory construction in modules.

The main test is that the Dagger graph compiles. A smoke test that resolves each assisted factory and calls `create` would also confirm that the assisted values reach the built object.